The expert list fragment drives its pull-to-refresh layout through single-letter methods: g(), h() and c() on the layout, and a() and b() in the listener. Nobody can tell which call ends a refresh and which ends a load-more. The wanted outcome is descriptive names, so the paging logic can be read and maintained. This should match the other list fragments that share MaterialRefreshLayout.

Today ExpertListFragment's initViews calls g() and h() on the MaterialRefreshLayout, sets a RefreshListener, then calls c(). The listener overrides a(), which reloads the first page, and b(), which loads the next page. In the result handling, page == 1 chooses g() and any other page chooses h(). From that split, g() probably ends a pull-to-refresh and h() ends a load-more. I'll name them finishRefresh and finishRefreshLoadMore, c() becomes updateListener, and the listener callbacks become onRefresh and onRefreshLoadMore.

I could wrap the cryptic calls in local helpers, but that leaves every other fragment just as hard to read. Renaming at the layout and listener level fixes them all. This only compiles if MaterialRefreshLayout and MaterialRefreshListener themselves carry the new names. AllExpertFragment, HotTopFragment, CocoListFragment, ExchangeListFragment, AttentionExpertFragment and any other callers must change together, or the @Override annotations will fail. Behaviour should not change. A check should confirm that pulling down still reloads page 1 and stops the refresh spinner, and that scrolling to the end loads the next page and stops the load-more indicator.